The local variable names here, like `dashBoardModel` in the coming-matches click handler and `players1` or `strNumberAsString2` in related screens, are misleading or meaningless. They should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In the click handler of ComingMatchesAdapter, the item at getAdapterPosition() is pulled from comingMatches and stored in a local named dashBoardModel. That model is put into the intent under bundle_coming_match_model, and ComingMatchesFullActivity is started with FLAG_ACTIVITY_NEW_TASK. The name is probably left over from a dashboard screen. It tells a reader nothing about what the object is: one coming match. I'll rename it to match. The extra key, the value passed, the flag and the size guard all stay the same, so whatever reads the bundle is unaffected.

The same cleanup applies to similarly vague locals elsewhere, such as players1 in the series stats and the numbered strNumberAsString strings in the innings view. Each rename stays inside its own method. No test needs new assertions. The project just has to compile, and tapping a coming match should still open the full view with the same model.